BrowserPresenter still relies on its own router types, router.Router and router.NavigationSubscription, while other presenters move to one shared Cicerone-based router. Its navigation and result handling should work through that common router so the app has a single navigation layer.

Today BrowserPresenter imports router.Router and keeps routerSubscription as a router.NavigationSubscription, which is the handle returned when it listens for a navigation result. Other presenters are moving off their own router packages (router, navigation, and an unclearly named P2) onto routing.Router, which extends Cicerone's Router, and their result handles become Cicerone's ResultListenerHandler. The browser presenter has to follow, or it will not compile against the shared router. LiteBrowserPresenter in the same package already passes a routing.Router into this class's constructor.

The smallest step is to import routing.Router and change routerSubscription to ResultListenerHandler? while keeping the field name. I do not wrap the Cicerone handle, since the other presenters use it as it is. Calls made through the router still need a look; if they use the alias names that routing.Router defines, they should resolve without edits. Whatever code later disposes of routerSubscription probably has to call ResultListenerHandler's dispose method instead. A test should pin down that a result sent under the subscribed key reaches the presenter, and that nothing arrives after the handler is removed.